Tape library rows are keyed on MODEL_ID when the real key of T_RES_TAPE_LIBRARY is TAPE_LIBRARY_ID. Every library of the same model therefore looks like one row: an update or delete through the row object hits all of them, and a retrieve can return the wrong library. This also blocks deleting libraries the way the tape CLI names them, as name plus name format. We need rows addressed by TAPE_LIBRARY_ID, and a library given only by name and format must still be found. Then deleting a named library removes it and its drives, and an unknown name is reported as not in the repository.

Right now TapeLibrary treats MODEL_ID as its key. Both insert variants refuse to run without it. Both update and delete variants put it in the WHERE clause. The no-argument retrieve throws unless m_ModelId is set. TAPE_LIBRARY_ID is treated as an ordinary column in setNonKeyValues, so an update can even rewrite it. Many libraries can share a model, so an update or delete keyed on MODEL_ID affects every library of that model, and a retrieve takes the first of them returned. The real identity of a row is TAPE_LIBRARY_ID.

The main fix is to switch the key across insert, update, delete and retrieve, in both the field-based and the Hashtable-based versions. MODEL_ID moves into setNonKeyValues so it is still written when set. TAPE_LIBRARY_ID leaves setNonKeyValues so it is never part of an update's SET clause. The class comment should name the new key as well.

The second need comes from the tape management service. Deleting libraries by the CLI's "name+format" form means loading a row when only NAME and NAME_FORMAT are known. I could add a separate lookup method, but retrieve already builds a WHERE clause from the fields and copies the result back. The simplest route is to let retrieve fall back to NAME and NAME_FORMAT when m_TapeLibraryId is still Integer.MIN_VALUE. Both fields must be set, checked against DBConstants.INVALID_STRING_VALUE and (short) -32768. After that the object probably holds the row's TAPE_LIBRARY_ID, so delete can run on the real key. Only retrieve gets the fallback. Update and delete stay strict on the id, so a name can never modify or remove several rows at once.

There are some edge cases to handle. If neither the id nor the full name/format pair is set, retrieve still throws, but the message should read "ERROR: key TAPE_LIBRARY_ID not found" so it matches the other methods. A name without a format must not match loosely; it falls through to that error. If several rows share a name and format, retrieve takes the first row returned, which is acceptable for a lookup but worth keeping in mind. The id test runs first, so a set id always wins over the name. In update and delete, the "no primary keys" size check can no longer trigger after the key check, but it does no harm to keep it.

Other code needs a look too. Any caller that set only m_ModelId before calling retrieve, update or delete now gets an exception or the wrong behaviour, so those callers need to be found. The service's deleteTapeLibraries has to split each "name+format" string, trim it (the test passes " lib2+3"), set the fields and call retrieve. A false result should map to rc 10002. On success it should remove the library's drives and then the library. Those parts live outside this class and still need checking against this contract.

The test should insert a library with MODEL_ID 1, NAME 'lib2', NAME_FORMAT 3, TAPE_LIBRARY_ID 6, plus a drive that references library 6. It then deletes " lib2+3" and "nolib+3" and checks return codes 0 and 10002. Finally it verifies that no drives for library 6 and no 'lib2' row remain. That covers lookup by name and format, the delete on the real key, and the report for an unknown library.